Navigation call sites build and open routes through the same helpers, but under different names. Some classes build a request with one name and open it with a second, while other classes use a different pair for the same job, sometimes imported from a different holder class. Anyone reading or adding a click handler has to work out which variant applies and whether the variants behave differently. Every click handler in this dispatcher should use the one agreed name for building a route request and the one agreed name for attaching a parameter and opening it. Destinations, parameters and null handling must stay exactly as they are.

In this dispatcher, most branches that open a web page call `DiUtils.newRoute(21, null, "/web")`. They then read a URL from a lazily resolved repository, attach it as the "url" query parameter and build the route. The two branches that open a route with a single parameter and navigate call `DiUtils.putAndNavigate`. The first is the order identify detail, which passes `orderInfo.id` or null. The second is the payment web page, which passes `payment.payUrl`. All of this works. The problem is naming: the sibling handlers across the app use other names for the same two operations.

The project is settling on `DiUtils.newRequest` for building a request and `DiUtils.trackAndOpen` for putting a parameter and opening. Other handlers already use, or are moving to, that pair. `GoodsClickListener` used `RouteHelper.buildRequest` and `RouteHelper.putAndNavigate`. `BindBankItemClickAction` used `RouteRequests.newRequest` and `RouteRequests.trackAndOpen`. `SettingClickListener`, `BuyGoodsProtocolSpan`, `CouponInfoClickListener` and `ClickHandler` used `DiUtils.newRoute` and `DiUtils.putAndNavigate`. This dispatcher needs to follow the same convention, or the old names cannot be retired.

The alternative is to keep the old names in `DiUtils` as forwarding aliases and leave the callers alone. I don't want that, because it keeps two vocabularies alive and readers would still wonder whether they differ. Renaming at the call sites is mechanical. The arguments stay exactly the same: the leading 21, the null, the "/web" path, the key strings "id" and "url", the view, the "getContext(...)" label and the route passed twice. So the change should be invisible at runtime, as long as the new helpers do what the old ones did. I still need to confirm that in `DiUtils` itself, especially given the "track" in the new name. If `trackAndOpen` records something extra compared with `putAndNavigate`, that is an intended side effect and I should know about it. `PlatformIntroClickListener` still calls `DiUtils.putAndOpen`, so that helper is probably a separate one. I'm leaving it alone rather than folding it in here.

The edge cases are the null paths, and they must not change. The identify detail branch passes a null id when `orderInfo` is missing. The web branches add a null "url" when the cert URL info, or for the watch box tips the mall config, is absent. The payment branch still dereferences `payment.payUrl` directly and throws if `payment` is null, as its comment says. The mall config branch keeps reading `JsonUtils.mallConfigOf` rather than the cert info, and the coupon branches keep opening `priceDescUrl`. None of those choices belong to this rename.

Beyond this file, every remaining caller of `newRoute`, `putAndNavigate`, `RouteHelper` and `RouteRequests` needs updating. So do the imports: one sibling switches its `RouteRequest` import from `routing.RouteRequest` to `app.dns.RouteRequest`. After that, a project-wide search should find no uses of the old names, and the old helpers can probably be deleted in a follow-up once nothing references them. Until then the build confirms each call site resolves to the new signatures.

A test should pin down the behaviour that must survive. For each dispatcher case, I would check the built route's path, which is "/web" or "/myOrder/identifyDetail". I would also check the query or extra parameter key and value, including the null value when the order, cert info or config is missing. Finally, I would check that navigation is requested with the clicked view's context.